When a text item has padding, the per-character positions and per-line bounds that StringBitmapMaker reports come out offset from where the glyphs are actually drawn. The vertical offsets ignore the top and bottom padding, and the line bounds ignore the left padding. Overlays, hit-testing or anything else built on these rectangles therefore sits off the text. A second problem: once a stroke pass has run, a later render without a stroke can still draw outlined text. Reported geometry should match the rendered text for every vertical alignment, and non-stroked text should always render as normal filled text.

Right now both getTextPosition and getTextBound start line_top at 0. For "center" they set it to (view height − layout height) / 2, and for "bottom" they set it to the full difference. The view's height includes nPaddingTop and nPaddingBottom, but the layout's height does not. The text is laid out inside the padded content area, so the real top of line 0 is nPaddingTop plus the gravity shift within the content height.

The current formula gets this wrong in two ways. With top alignment it ignores the padding entirely. With center or bottom it folds the padding into the shift, which is only correct when top and bottom padding happen to be equal for center, and only when bottom padding is zero for bottom. Horizontally, getTextBound uses layout.getLineLeft and getLineRight directly. Those values are in layout coordinates, so they are missing nPaddingLeft.

The fix is to start line_top at nPaddingTop and add the gravity shift computed over the content height, that is, height − nPaddingTop − nPaddingBottom − layout height. I'll also add nPaddingLeft to both line edges.

I prefer this over using the view's total padding accessors here, because the class already tracks nPadding* itself and uses them to size the view. Getting those values from the view would probably work too, but it would not be obviously consistent. getTextPosition also builds per-character rects further down. I need to check whether that code adds a left offset already, so I don't double-count or miss it.

Separately, the stroke branch sets textPaint's stroke width and STROKE style. The paint is shared and nothing resets it. So after one stroked pass, a later fill pass inherits the outline style. I'll add an else branch that sets stroke width 0 and FILL style.

Edge cases: padding larger than the view height makes the content height negative. The shift then goes negative, which mirrors what gravity would do anyway. Integer division for center rounds down, the same as before.

Tests should cover these cases:
- With asymmetric paddings, the first line's top equals nPaddingTop for "top".
- For "center", the first line's top equals nPaddingTop plus half the leftover content height.
- For "bottom", the last line's bottom equals view height − nPaddingBottom.
- Line left edges are shifted by nPaddingLeft.
- Rendering stroked text, then unstroked text, gives a FILL paint on the second render.